When a student looks at their "My" page, there is no way to see or manage the parents linked to their account. Students need a "My Parents" entry there that opens the list of their parents. Without it, students cannot reach the parent-child links.

In MyFragment's student branch, the code hides the teacher-only containers and relabels the menu, but it never shows any parent-related entry. The layout is getting an ll_my_parent row. In the fragment, I bind it as a plain View, make it visible for students, and have its click start MyParentListActivity. The ButterKnife view binder for MyFragment has to match this. In bind, it should look up R.id.ll_my_parent with findRequiredView, assign it to target.ll_my_parent, and attach a DebouncingOnClickListener that calls target.ll_my_parent(). In unbind, it should clear the field next to ll_my_wallet.

The field is declared as a View, so I assign the found view directly and skip castView. I use the debouncing listener, as the other rows do, so a double tap doesn't open the list twice. Because findRequiredView fails when the id is missing, every layout variant that inflates MyFragment probably needs the row; I still need to check that. A test should log in as a student, click the "My Parents" row and confirm the parent list opens.